The URI loader for http/https images in package dop is written against a home-grown loader abstraction (SourceLoader, LoaderFactory, LoaderRegistry, UrlModel, LoadOptions) and not against Glide's own model-loader API. Because of that it cannot be registered with Glide. Glide then has no way to turn a web Uri into a stream through its URL loader. Sibling loaders in the same package are being moved onto Glide's interfaces, and this one should follow. It should behave the same way, handling the same URIs and delegating to Glide's URL-based stream loading. That keeps network images loading once the custom layer is gone.

Today SurveysApiProviderImpl implements SourceLoader. Its nested Factory implements LoaderFactory<Uri, InputStream> and asks a LoaderRegistry for a SourceLoader<UrlModel, InputStream>. The result goes into the urlLoader field. handles(Object) checks the Uri's scheme against the static SCHEMES set. buildLoad passes through loadUri, which wraps uri.toString() in a UrlModel and calls urlLoader.buildLoad with the same width, height and LoadOptions. The surrounding branchSeed/branchState arithmetic does not affect the returned value, and I leave it as it is.

The trouble is that none of these types are Glide's. Glide's registry expects a ModelLoaderFactory whose build takes a MultiModelLoaderFactory. It calls buildLoadData, not buildLoad, and passes Options, not LoadOptions. The delegate it can hand back for URLs is keyed on GlideUrl. The other loaders in dop (ReportsProviderImpl, VideoUriLoader) are moving to ModelLoader, ObjectKey and Glide's fetchers. If this class stays on SourceLoader, it cannot sit beside them in the same registry.

I could keep the custom interfaces and add an adapter in front. That would keep two parallel loader hierarchies alive, and UrlModel would still have to become a GlideUrl somewhere. Implementing ModelLoader directly is smaller and matches the siblings. So the class implements ModelLoader and the Factory implements ModelLoaderFactory<Uri, InputStream>. build now takes a MultiModelLoaderFactory and requests GlideUrl.class to InputStream.class. The Factory also needs a teardown(), which ModelLoaderFactory requires. It is empty because the factory holds no resources. The urlLoader field and the constructor become ModelLoader<GlideUrl, Data>. buildLoad becomes buildLoadData with Options, and loadUri builds a GlideUrl from uri.toString() and calls urlLoader.buildLoadData.

handles keeps its name and its scheme check, and I don't touch the static initialisation of SCHEMES. The raw implements ModelLoader (no type arguments) means the overrides take Object, and the cast to Uri inside buildLoadData remains. If the delegate returns null LoadData, it is still passed straight through as before. GlideUrl's constructor rejects an empty string, so a Uri with an empty string form would now throw where UrlModel might not have. That probably cannot occur for URIs that passed handles. Where the Factory is registered, probably in a Glide module, the call still needs a look, so that it goes through Glide's registry with Uri.class and InputStream.class. Any leftover uses of UrlModel or SourceLoader elsewhere need a check too.

A test should register the factory with a Glide Registry. It should confirm that handles accepts http and https Uris and rejects others such as content or file. It should also confirm that buildLoadData passes a GlideUrl whose string equals uri.toString(), with the same width, height and Options, to the delegate, and returns the delegate's LoadData unchanged.